The wire and view accessors are hard to read. WireModel uses numbered names like getWobModel1/getWobModel2, getPort1/getPort2 and getPoint1/getPoint2, plus odd "2"-suffixed methods such as detachFromModel2, setSelected2 and intersects2. Callers cannot tell which end of a wire is the source and which is the target. The API should use descriptive source/target and plain method names throughout.

Every caller of WireModel currently asks for "1" or "2" ends. In the editor panel's column-layout pass, the wire direction comes from whether the first port is an inport, and the from/to indices are picked from the first or second wob. The "1" end is used as the source in breakpoint descriptions, tooltips and the wire table. So naming it source and naming the other end target matches how the code already reads it, and it is clearer than adding comments. The stray "2" suffixes on detachFromModel, setSelected and intersects do not mark a real overload, so I drop the suffix. I still need to check that each plain name does not collide with an inherited method, for example JComponent's own methods on WireView.

This is a pure rename, so behaviour must not change. The forward check in the layout loop stays as it is, only renamed. It still handles wires whose source port is an inport, which means "source" is a positional name rather than a guarantee of data-flow direction. I have to update WireModel, WobView, WireView and every caller together, and then search for any remaining old names. A test should pin down that the column assignment for a small wired graph is the same before and after the rename.